The popup window classes in the view.popwindows package have names that say nothing about what they do. In this feedback screen, the photo chooser is SKPInvitedDeuterocanonicalClaxonWindows and the "feedback sent" popup is SKPPreenSyntomycinSubcollegePopwindows. Anyone reading an activity has to open each class to find out which popup it is. The same chooser is used in several other activities, and the notice, tag and partner popups and their listeners have the same naming problem. Callers should be able to read the purpose of a popup from its type name alone. How the popups behave should stay the same.

In this feedback activity the grid item click builds a SKPInvitedDeuterocanonicalClaxonWindows. It is passed the activity, noScrollgridview and the activity again. It is configured with setHasDelete(false), setSHowe(false) and a setShowPhoto callback, so it is clearly the "take photo / pick from album" chooser. After a submission, when bean.isSuccess() is true, the code creates a SKPPreenSyntomycinSubcollegePopwindows anchored on feed_layout and stores it in feedBack_success_popwindows. Its setFsPopListener callback dismisses the popup and calls finish(). The names carry no meaning, so I want the types to say what they are: PhotoPickWindows for the chooser and FeedbackSuccessPopwindows for the success popup.

I am doing a straight rename of the types rather than adding a wrapper or alias around the old classes. A wrapper would leave two names for one thing, which is the confusion I want to remove. Callers already use only the constructor and a few setters, so renaming keeps every call site's shape. That means no constructor signatures and no setter names change, including the oddly spelled setSHowe and setFsPopListener. I'll leave those as they are so this stays a pure rename. The isSuccess guard and the dismiss-then-finish path stay exactly as they are.

The chooser is shared, so every activity that constructs it has to move at the same time. That covers the diagnose, lawcourt, incase, holdfast and hiron activities, or the build breaks. The same pass renames the notice popup to NoticePopwindows, its listener to SimpleClickListener, the number listener to PositionClickListener, and the head-image, hobby-label and expected-partner popups. I still need to search for remaining references, including layout or reflection uses. Compilation is the main check. Beyond that, a quick manual run should confirm that the chooser opens from the grid and that a successful feedback shows the popup and closes the screen.